The demo version refuses to export models, but result tables can still be saved. A user can write any table to an Excel file. In the demo these exports should be refused with the usual message, before any save dialog appears.

Today `XlsWriter.exportTable` goes straight to `FileChooserUtility.chooserSaveAsFile`, picks a file name, and writes the table. It never asks whether the running version may export. `Appl.isExportAllowed()` already decides this for the demo, and it probably shows the refusal message itself. So the fix is to return early when it says no. The check has to come before the chooser, because a modal save box would otherwise hold a headless test and annoy a demo user. I put the guard inside `exportTable` rather than at each caller, so every table view that uses it is covered at once. The cost is that this class now imports `Cvt.Appl`, which ties the `Util.Export.Excel` package to the application. That dependency needs a look.

The other export paths need the same guard at their entry points: the CSV export, the chart PNG, the case-analysis and synthesis boxes, and the SIF xlsx action. A test should set up a demo application and call both the xlsx and CSV table exports under a timeout. It should then check that exactly two refusal messages, `DLG_MSG_EXPORT_FORBIDDEN_DEMO`, are logged and that no dialog blocks.